While a user waits for a moderator to start a conference, the wait-for-moderator popup behaves wrongly at the end of the wait. If the login fails with an error, the popup stays up behind or alongside the error message. If the conference actually starts, hiding the popup is treated like the user dismissing it and cancels the login. The popup should close in both cases, and a successful join must not be cancelled.

In the error path, the code finishes the splash screen if one is open and then shows an error popup. It never touches mWaitModeratorDialog, so a user who was waiting for a moderator probably sees the wait dialog still open next to the error. I hide it just before the message is built. In the success path, which runs on the UI thread, the code clears mShowWaitForModeratorPopup and calls mWaitModeratorDialog.hide(). Judging by the intent, hide() probably fires the dialog's dismissal callback, and that callback cancels the login the same way a user's dismissal does. So joining the conference could abort itself.

I could add a flag that the callback checks. Detaching the callback with setCallback(null) before hiding is simpler and local. I still need to confirm that setCallback accepts null and that hide() is where the callback is invoked. The error path probably wants the callback left in place, since the login has already failed, but that needs a check. A test should show that joining after a moderator wait leaves the session connected. It should also show that an error during the wait closes the dialog.